The analytics coordinator builds its key/value pairs with a project-local two-value holder, ExerciseCover. That type has an unclear name that says nothing about pairing. The rest of the codebase is moving to the standard Kotlin Pair, along with Intrinsics and the coroutine types. Once that moves forward, the coordinator will be left out of step, and the map builders it feeds (toMap, mapOf) may no longer accept its pairs. The user property maps and widget-count maps should be built from standard pairs, with the same keys and values as today.

Today AnalyticsCoordinator builds pairs with ExerciseCover in two places. When it converts user properties, a key of "age" is parsed with StringConversions.toIntOrNull and stored as "age_onboarding" with the int, provided parsing succeeds. Every other key is stored unchanged with its string value, and the list then goes through MapBuilder2.toMap. In sendWidgetProperties, it builds "number_of_large_widgets" and "number_of_small_widgets" pairs from the lengths of getWidgetIds(false) and getWidgetIds(true), wraps each count in IntPropertyImpl, passes them as an ExerciseCover[] to MapBuilder2.mapOf, and merges the result into the incoming map with plus.

Other classes are switching to kotlin.Pair in the same sweep: SurveyObserver's bundleOf arrays, DeferredInvocation, and RowMeasurePolicy, which now reads through getFirst/getSecond. The collection helpers probably expect Pair as well. So the right fix is to use Pair directly here, not to keep an adapter to ExerciseCover. The file already calls Intrinsics.areEqual, so I add imports for kotlin.Pair, Intrinsics and CoroutineScope. Nothing in this file reads the first or second field directly; it only constructs pairs, so only the constructor and the array type in mapOf change.

Behaviour must stay the same. An "age" value that fails to parse is still dropped, and the age key is still renamed. The widget counts keep their key names, and entries from the incoming map are merged with the widget-count pairs through plus. A test should feed a map containing a numeric age, a non-numeric age and an ordinary key, and check the resulting map. It should also stub the widget manager's counts and assert both keys appear with the right IntPropertyImpl values.